In FlightLogger, the parameter of logVersionInfo is misspelled as ipkVesion, and two logging methods pass their built JSON string through a throwaway local named v. This is small readability cleanup that should leave the logged output exactly the same.

Right now two methods build a JSON string in a StringBuilder, assign sb.toString() to a local v, and pass v to logDefault or logUsb. The local adds nothing, and its one-letter name says nothing about what it holds, so I'll pass sb.toString() straight to the call. logVersionInfo takes a parameter spelled ipkVesion, which is a typo for ipkVersion. The only use I can see is in the setIpkVersion call, so renaming both together keeps it consistent.

These are local renames and inlining only. The log text, the null check on defaultWriter and the Gson serialization all stay as they are. A parameter name is not part of a Java method's signature for callers, so positional call sites are unaffected. Any reflection or named-argument usage still needs a look, though that is unlikely here. There is no behavior to test beyond confirming it compiles and the emitted JSON lines are unchanged. This fits the naming cleanup going on in nearby files at the same time.